The login test in MacroLoginHomeViewModelTest checks that the stored login and the client token change to the new session. It never checks that the user's profile can still be fetched afterwards. A broken session could pass unnoticed. The test should confirm the profile sync succeeds right after login.

Right now the test logs in with 13800138002. It asserts that MacroUserInfoService.loginInfoBean holds that mobile number and that its token matches MacroRetrofitHelper.getMainClientInfo()'s clientToken. Then it moves on to simulating a fresh start by clearing mLoginInfoBean through reflection. So it proves the token was stored, but not that a real authenticated call works with it. The profile fetch is the first thing the app probably does with a new session. If that fails, the token check still passes.

I'll call MacroLoginModel().syncUserInfo between the token assertion and the restart simulation. It is callback-based, so I'll record the result in a nullable Boolean and use AccountHost.waitUntil to wait until it is set. Then I'll assert it is true. Keeping null separate from false means a callback that never fires shows up as a wait failure, not as a false result. That needs the MacroLoginModel import.